The match-details error listener is written against the short, unclear c.a.b networking names: q.a_2 as the interface, a(u) as the callback. That makes it hard to read and maintain. It should speak the real Volley error-listener API so it matches the rest of the codebase moving to Volley names.

MatchDetailsErrorListener implements q.a_2 and overrides a(u error). It turns the error into a string with ErrorMessage.of and shows it as a long toast on the activity's application context. The other listeners and request sites are moving to Response.ErrorListener, VolleyError and JsonObjectRequest. If this class keeps the c.a.b types, it no longer fits the requests built with the Volley classes. It also keeps the odd single-letter names in a file that is otherwise readable. I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The body stays as it is. It is still toast only, with no UI reset, as the comment says. This only works if ErrorMessage.of accepts a VolleyError, which it does, since the other listeners already pass it one. Wherever this listener is passed into a request probably has to change at the same time.

A test should feed a VolleyError and check that the toast text equals ErrorMessage.of(error).